The date-label logic in the seances list gives its calendars meaningless names: one holds the seance's own date, and three others are numbered variants holding today, tomorrow and the day after. Anyone reading the "Сегодня"/"Завтра"/"Послезавтра" branches has to trace each `add` call to work out which is which, and that invites mistakes when the logic is touched. The calendars should have names that say what each one represents. The behaviour must stay exactly as it is, including the year-and-day-of-year comparison and the fallback to a full date.

Right now the block builds `currDateCal` from `temp.time`, then creates `currDateCal1` with the current time, `currDateCal2` moved forward one day, and `currDateCal3` moved forward two days. Each branch compares YEAR and DAY_OF_YEAR of `currDateCal` against one of these. The logic is sound, but the naming is the trouble. `currDateCal` and `currDateCal1` look like siblings even though one is the seance's date and the other is "now". The suffixes 1, 2, 3 only mean something if you read the `add` calls.

I'll rename them by meaning: `dateCal` for the seance's date, and `today`, `tomorrow`, `dayAfterTomorrow` for the three references. Those names match the labels each branch produces, so a reader can check a branch against its string at a glance. I thought about pulling the repeated YEAR/DAY_OF_YEAR check into a helper, or deriving tomorrow and the day after from a single `today` clone. That would be a structural change. The request is readability with identical behaviour, so I'm keeping the shape and only renaming. The existing comments about comparing both fields and about the Cyrillic patterns being printed literally still apply unchanged.

The edge cases the code already handles must survive the rename. A date exactly one year away differs in YEAR, so it doesn't read as "today". Year rollover works because `add(Calendar.DAY_OF_MONTH, …)` carries into the next year, so December 31 compared with tomorrow still matches January 1. Anything beyond two days falls through to "dd.MM.yyyy" with `Locale.getDefault()`. Each reference calendar is still a fresh `Calendar.getInstance()`, so none of them aliases another.

All the renamed variables are local to this block, and I'll only rename the ones declared here. Nothing outside the block should need to change, though a quick search that no later code in the method refers to the old names is worth doing before I finish. A test should check that today, tomorrow, the day after, the same day next year, and a December 31 → January 1 boundary produce "Сегодня", "Завтра", "Послезавтра", a full date, and "Завтра" respectively. It should pass both before and after the rename.